The dependency-injection factories in app.prinotia.injection, such as PrinoTiaProviderFactory, are written against types with unclear names (d_2, f_2, b_2 from the gs and ws packages). That makes them hard to read and hard to plug into code expecting the usual Dagger and javax.inject contracts. They should be expressed in terms of the standard Factory, Provider and Preconditions types, with their behaviour unchanged.

Right now PrinoTiaProviderFactory implements gs.d_2<PrinoTiaComponent>. It keeps a ws.b_2<PrinoTiaDependencies> and takes one in both its constructor and its static create. providePrinoTiaFromDependencies passes the module's createComponent result through gs.f_2.e. Going by the roles these play, d_2 is the factory contract, b_2 is the provider, and f_2.e is probably a non-null check. The cryptic names hide all of that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the field and parameters to match. I'll keep named imports rather than fully qualified names, so this file matches the sibling menu factories in the same package.

The call stays Preconditions.e, not a renamed method. So I still need to check that the Preconditions type the project resolves really has an e with the same semantics as f_2.e. Otherwise this won't compile, or it will quietly change how a null from createComponent is handled. The same swap already appears in the sort, view and filter menu factories, EntityRepositoryFactory and VideoPlayerProvider, and has to happen in any other users of these types.

A test should check three things. The factory returns the module's component for the given dependencies. A null result is treated the same as before. The factory can be assigned where a Factory or Provider is expected.